When the phone is switched off while charging and booted again later, the own-device battery life estimate goes wrong: the charging time across the shutdown leaks into the discharge statistics. Only real discharge periods should count, so the estimated battery life stays believable.

BatteryStatUtil.estimateMyBatteryLife walks the stored rows and pairs readings into periods. Existing tests already limit those periods to between half an hour and three days. Shutdown and boot rows are stored as BatteryInfo sysevent types with zero level, scale, voltage and temperature. A charge that spans a shutdown can therefore end up paired with rows on the far side of the off time. The case I care about is a 50% reading at 0, a shutdown at 1 h, a boot at 3 h, then 100% at 4 h and 80% at 9 h. Probably the zero fields of the sysevent rows or the level rise from 50 to 100 get counted as discharge, which makes mStatDuration and mTimelife wrong.

The fix is to treat a shutdown as closing whatever period is open. No pair should cross the off time, and the zeroed sysevent fields should never be read as levels. A test should pin down that only the 4 h to 9 h drop is used: mStatDuration comes out at exactly 5 h, and mTimelife is about 25 h, since 20% over 5 h gives 100% in 25 h.